Several activities, the payment result screen among them, declare their view-model type through an import of a lifecycle class named only `x`. The name says nothing to a reader, and it is unclear whether it still resolves against the lifecycle library in use. These screens should refer to the real `androidx.lifecycle.ViewModel` type so the code reads plainly and builds reliably.

CharePayResultAc extends BaseActivityWithHeader with `x` as its first type argument. The same `x` is the parameter type of bindViewModel and the return type of createViewModel, and createViewModel returns null. The activity never uses a view model. It only sets its title in bindViewModel. The single-letter name is unclear and probably does not match anything the library exposes. I will swap the import and every use for ViewModel. The base class's generic bound probably accepts ViewModel, but I still need to check that.

The same pattern appears in FriendsHelpAc, StoreWelfareActivity, SubmitForReviewActivity, FokaStatisticsAc, OpenPayActivity, FocaStatisticsAc, ExpressOrderInfoAc and likely more, so all of them get the same treatment. I will not introduce a placeholder subclass, because createViewModel returns null and there is nothing to model. Behavior should not change. Returning null stays as it is. FocaStatisticsAc keeps its separate CenterViewModel. A compile of the module is the real check, together with opening the payment result screen both with and without an OrderId extra.